The daily-pick adapter is out of step with the rest of the element module. Its image loading still goes through a custom GlideRequestOptions wrapper and `ElementUrls.getImageUrl`. Its partial-refresh path still reads `CartGroupsData` through `getFirst`/`getSecond`. The neighbouring view holders are moving to Glide's own `RequestOptions`, `ElementUrls.toUrl`, and the key/value accessors. This adapter needs the same treatment so the module builds consistently. The gift image and product image must still show the placeholder colour while loading and on error, and follow/status payload updates must keep working.

Right now the adapter loads up to two images per full bind. The gift image loads when the gift container is shown, and the product image loads only when `img_url` is non-empty. Both builds use a GlideRequestOptions from the `imaging` package with `ColorRes.placeholder` as both placeholder and error, and resolve the address through `ElementUrls.getImageUrl`. The payload bind pulls each payload out as a `CartGroupsData` and reads the flag with `getFirst` and the value with `getSecond`. It then branches on "daily_pick_is_follow", which expects a `DailyPickFollowChangeBean`, and "daily_pick_update_status", which expects an `Integer`.

The sibling view holders, `EfficiencyWeekViewHolder`, `EfficiencyDailyPickViewHolder` and `BannerElementLayout`, are switching to Glide's `RequestOptions` or `ElementUrls.toUrl`, and the wrapper imports differ from file to file. I want this adapter to use the same classes. That way it does not depend on a wrapper the others are dropping. The `CartGroupsData` accessors are renamed to `getKey`/`getValue` in the same move, so the payload path has to follow.

I could keep a local subclass of `RequestOptions` so the old type name survives. That only keeps the wrapper alive in one place. Using `com.bumptech.glide.request.RequestOptions` directly matches the other files, and `placeholder`/`error` exist on it unchanged. The cast to `RequestOptions` after the chained calls is now redundant but harmless, and I leave it in line with the neighbours. I am not changing the placeholder choice, the empty-URL guard, or how listeners capture the bind position.

The part I need to check is whether `toUrl` does exactly what `getImageUrl` did for plain relative image paths. In `EfficiencyDailyPickViewHolder`, `getImageUrl(parseUrl(title))` collapses into `toUrl(title)`, which suggests `toUrl` probably also does some parsing. For `giftUrl` and `img_url` that should be fine, but I will read its body to be sure. On the payload side the existing caveats carry over unchanged. A payload that is not a `CartGroupsData` still throws `ClassCastException`. A null value under "daily_pick_update_status" still throws on unboxing, and the null check on the follow bean stays. Only the accessor names change, so the flag strings and branching stay as they are.

A test should pin down a few things. A bound item with both URLs issues two loads, each with `ColorRes.placeholder` as placeholder and error, and each URL goes through `toUrl`. An item with an empty `img_url` starts no load for the product image. A `CartGroupsData` payload keyed "daily_pick_is_follow" writes the follow flag back to the item. One keyed "daily_pick_update_status" with an `Integer` updates the holder's status views. The remaining callers of `getImageUrl`, the wrapper class and `getFirst`/`getSecond` still need a search across the project.